The raffle creation screen builds its mode dropdown from string resources referenced by raw numeric IDs. Nobody can tell which labels these are, and the numbers silently break when resources are regenerated. The labels should be referenced by readable resource names.

In CreateRaffleActivity the mode dropdown gets its options from getString with three literal integers. The adapter, the default selection of modeOptions[0] and the ListItemClickListener all use that array. Literal IDs say nothing about which string is meant, and they go stale once the generated R class is rebuilt. I'll switch them to R.string.mode_one_number, mode_two_numbers and mode_three_numbers. I'm not caching the array or moving it elsewhere; that would be a structural change beyond what's needed.

The order and the identity of the strings matter. CreateRaffleClickListener builds the same three-label array and shows a warning dialog only when the dropdown text differs from the first option, compared by exact text. Both places have to resolve to the same resources in the same order, so I'm updating that listener and the other hardcoded getString calls in the same pass. Each name needs a check against strings.xml. A test should confirm that the default dropdown text equals the first option and that picking it raises no warning dialog.